When merging with -org0 and a verify header (-h) on the first file, the header is placed wrongly. It should become the origin at address 0, with the firmware image following at 0x40, so the output starts cleanly at zero.

Today, when shiftOrigin is set, the header code subtracts checksum.getStartAddress() from certStartAddress. It then checks the 2 KiB alignment on that shifted value and writes the header records at the shifted address. When the header belongs to the first file, nothing has been written yet, so checksum's start address is probably not meaningful. The header ends up at a bogus address, or the alignment check fails. Mutating certStartAddress also leaks the shift into the two SRecords added to the checksum.

I'll keep certStartAddress absolute and compute a separate origin instead. When checksum.getByteCount() is 0 the origin is certStartAddress itself, and otherwise it is checksum.getStartAddress(). Alignment is checked on certStartAddress minus origin. Both header records are written with formatWithOffset(origin) while the checksum keeps absolute addresses, and the log message prints the relative address. The test should pin down three things: the first data record sits at address 0, its second word is 0x10040, and the image record after the header lands at 0x40.